The portfolio and quote presenters get their store from a factory whose name, MyPageStoreComponentFactory, says nothing about what it provides. They should be given a store that decides when trade data is reloaded, built from the stored trade settings, the session values and the library's cache duration.

Right now PortfolioPresenterComponent.get() passes MyPageStoreComponentFactory.provide(application) as the last argument, the "store" slot. QuotePresenterComponent does the same. The factory's name doesn't say what the object is for, and I probably can't tell what it bundles without opening it. What the presenters need there is a refresh policy: trade property, session data and cache duration. I'm adding TradeDataRefreshPolicyFactory in app.resources2, which builds a TradeDataRefreshPolicy from module.getTradeProperty(), getSessionDataManager() and getLibraryPreferences().getCacheDuration().

I'll swap only the import and that one argument, and keep the order the constructor comment describes. I'm not renaming the old factory in place, because other callers may still use it. The PortfolioPresenter and QuotePresenter constructors probably have to accept TradeDataRefreshPolicy, and that still needs a check. The same cleanup reaches TradeLoggerFactory, which gets its context from BrokerDistributionRequest. A test should confirm that get() supplies a policy using the module's configured cache duration.